The ad host that drives the home screen's ads has been reworked. It now has a single documented callback contract, clearer names and its own tests. The home screen still targets the old callback interface, the old type token for stored id lists, the old interstitial listener classes and old field names, so it no longer fits the host. I want the home screen moved onto the reworked host with the same behaviour as before: the same network chain order, the same fallback image, the same AppLovin interstitial setup and the same readiness check.

Today HomeActivity builds its AdHost with an anonymous AdHost.AdEventListener2. Its onLoadAd walks a numbered chain: AdMob native first, then stages 0 to 3 (Facebook native, MAX native, MAX 300x250, AppLovin MREC), and finally a local image. AdMob native and stages 0 to 2 each read a JSON list of ad unit ids from AdPreferences and parse it with CommonUtils.fromJson and new StringListType().type. If no usable id is found, it calls listener.onLoadAd with the next number. The fallback image path calls onAdCleared first so that no leftover views are stacked with the image. After that, the activity builds an AppLovin interstitial and wires three interstitial-specific listeners to it. It then resets interstitialStage and interstitialLoading and calls loadInterstitials.

The reworked host in ads.mediation declares AdHost.Listener with onLoadAd, onResetContainer, onFinished, onShowAd and onAdClicked. It documents that onResetContainer empties the container just before a new ad view goes in, which is the same job onAdCleared did here. So this is mostly a rename in the activity: I implement Listener, rename the override, and change the call in the fallback path to onResetContainer. The comment that explains why the fallback clears first still holds. I keep the null checks around adManager.listener wherever a stage with an empty id hands over, and I keep the numbers 0 to 3 exactly as they are, because the host's chain contract depends on them.

For the stored id lists, the token type now lives in ads.mediation as StringListTypeToken and exposes getType() instead of a public field. All four parse sites change together; the fallback to an empty ArrayList when the JSON is empty stays the same. I could have written one local helper for the four repeated read-and-parse blocks, but that would be a separate cleanup. Here I only want the activity to match the host, so each block keeps its shape.

The AppLovin interstitial wiring changes more. The old InterstitialDisplayListener and InterstitialVideoListener give way to AppLovinDisplayListener and VideoPlaybackListener from ads.mediation. For clicks, I reuse MrecClickListener instead of a dedicated interstitial click class. The host's Listener says both screens ignore clicks and nothing in the ad code reports one, so a separate interstitial click listener adds nothing. I still need to confirm that MrecClickListener takes an AdHost in the shape used here. The readiness check changes from appLovinBanner to mrecAdView. As the comment says, readiness still means only that both objects exist.

The block before loadInterstitials resets two host fields, and on the new host these are refreshInterval and autoRefresh. I set them to 1 and false as before and reword the comment so it no longer talks about restarting an interstitial chain. It now says the banner refresh is set off before full-screen loading starts. Whether refreshInterval = 1 means exactly what interstitialStage = 1 meant probably needs a look at how the new host reads those fields. Other screens that use the host, such as the launcher mentioned in the onShowAd docs, probably need the same port, and the old browser.core.core.ads classes may then become unused.

AdHostTest already covers the host through a recording Listener: no-fill loads hand on to the next number, and reset comes before a view is added. For the activity side, a test should pin down three things. First, an empty id list at each stage calls onLoadAd with the next stage number, 0 through 3. Second, the fallback image ends up as the only child of the container after a reset. Third, the readiness flag turns true only once both mrecAdView and appLovinInterstitial exist.